The route detail screen's binding class does not work like the other generated bindings in the app. It calls the data-binding base class and its helpers through short, unclear method names, and its view fields no longer match the names the parent binding class declares. It also has no way to receive its view model through the generic variable-setting entry point. Anything that sets variable 24 by id, instead of calling setViewModel directly, gets nothing back and leaves the screen unbound. The class should compile against the current base classes and accept its view model either way.

Right now ScreenRouteDetailBinding extends RouteScreenBinding and drives itself through methods named B(), z(), J(), O(), F(), n() and f(24). It uses ViewDataBinding.v() and ViewDataBinding.u() for colour and SDK lookups, and g0.e_2.f and g0.b_2.a for text and colour-state-list conversion. Where those names come from is unclear. What they do can be read from how they are used: invalidateAll, hasPendingBindings, requestRebind, setRootTag, onFieldChange, executeBindings, notifyPropertyChanged, getColorFromResource, getBuildSdkInt, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. The sibling RouteStatusBinding is moving to those standard names at the same time, so this class has to follow or it stops overriding anything.

The view fields are a second problem. The constructor and executeBindings refer to tvChanges, tvDuration, groupNoVehicleType, ivTransportType, ivVehicleType, tvCurrentStop, groupActiveRoute, groupInactiveRoute, tvCurrentSegment, btnTracking, tvRemainingStops, tvVehicleCode and tvLineCode. These are fields inherited from RouteScreenBinding, which probably now declares generic names: titleText, subtitleText, contentGroup, startIcon, endIcon, detailsText, emptyGroup, errorGroup, footerText, actionButton, hintText, labelText and statusText. I will map each old field to its new name by what it is assigned in the constructor and keep every binding statement pointing at the same view it pointed at before. Some of the new names do not describe the content well. For example, the active-route group becomes emptyGroup and the no-vehicle-type group becomes contentGroup. I still want to match the parent class exactly rather than invent my own names. The comments that mention groupNoVehicleType, tvChanges or n() need the same rename so they stay accurate.

The missing behaviour is setVariable. setViewModel already raises dirty bit 0x8, calls notifyPropertyChanged(24) and requests a rebind. Nothing maps variable id 24 to it, so a generic caller cannot bind this screen. I will add a setVariable override: for id 24 it casts to ui.route.RouteViewModel, calls setViewModel and returns true, and for any other id it returns false. That is the same shape I am adding to ItemRouteBindingImpl, SegmentItemBinding, RouteBinding and the others. I considered moving the dispatch into RouteScreenBinding, but each subclass has a different variable type and setter name, so a per-class override is simpler and matches the rest of the project.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x10. The section masks 0x1f, 0x1b, 0x1a and 0x1c still gate the same updates. The inactive/active bits 0x40 and 0x20 still decide whether the no-vehicle-type group is shown. The tracking button still picks colorRed or colorPrimary, and its tint is still applied only when the SDK is 21 or higher. When there is no route, changesCount is 0, so the first text view still gets hint_no_change.

There are some edge cases to check. Passing an object of the wrong type with id 24 will throw on the cast rather than return false; the sibling classes behave the same way. Id 24 has to stay identical in notifyPropertyChanged and setVariable. Whatever other files use the old short names against this class, such as a binding mapper or callers of B() or z(), still need to be checked.

A test should verify several things. setVariable(24, viewModel) returns true and leaves hasPendingBindings true. Any other id returns false and changes nothing. After executeBindings, the action button text and tint follow the tracking state, and the title text shows the no-change hint when the route LiveData holds null.